Several dialogs use their own do-nothing click listeners under different names (EmptyChoiceListener, EmptyCancelListener, CancelClickListener, NoOpClickListener). These are duplicated and inconsistent. Dialog buttons and choice lists that need no extra handling should all use one shared listener, so the fragments stay consistent and easier to maintain.

In CurrencyUnitFragment the single-choice currency list passes EmptyChoiceListener, and the cancel button passes EmptyCancelListener. Choosing an item only needs to mark it checked, because the OK handler reads listView.checkedItemPosition itself. Cancel only needs to dismiss the dialog. CreateMoneySourceFragment declares a private CancelClickListener, and CreateMoneySourceFragment2 declares a private NoOpClickListener. Both are empty DialogInterface.OnClickListener objects. So there are four separate "do nothing" listeners. I'll point all of these call sites at one shared NoOpDialogClickListener and delete the two private objects.

One listener is enough for both the choice-item slot and the button slot, because both take a DialogInterface.OnClickListener. Behavior should not change: selection still updates the checked position, and the negative button still dismisses. I still need to check where EmptyChoiceListener and EmptyCancelListener are defined and whether anything else uses them before removing them. A test should confirm that cancel closes the dialog without side effects and that OK still applies the selected currency.